The data-binding classes for the room screens and dialogs (room member list, room profile, mic menu, mic apply, role manager, seat views and similar) resolve their child views through ids from `roomUI.R_2` instead of the module's real resource class `roomUI.R`. When those values differ from the ids the inflated layouts actually carry, view lookup fails and the binding's view fields can come back null or point at the wrong view. These screens should bind every listed view reliably, with ids taken from the same resource class the layouts use.

Each binding implementation fills a static `sViewsWithIds` map in its static block. The map pairs a view id with a slot in the bindings array, and `mapBindings` later uses it to match inflated children to those slots. In this class the room member screen keeps slots 0 and 1, the refresh layout root and the country image, for views found by binding tag. Ids such as `layoutOwnerTitle`, `tvRoomOwner`, `iv_gender`, `lv_level` and `lvList` fill slots 2 to 15. All of these ids come from `roomUI.R_2`. It is unclear why that class is used. The runtime layouts carry the ids from `roomUI.R`, so any mismatch between the two silently leaves slots unfilled.

The fix is to import `roomUI.R` and read every id from it, leaving the slot numbers exactly as they are, because the counts passed to `mapBindings` and the tag-based slots depend on that order. I could keep `R_2` and try to force its values to match. That would leave a second source of truth that can drift again, so I prefer to point at the class the layouts actually use. The same switch belongs in every sibling binding that imports `R_2`, including the mic menu, mic apply, role manager, game select, more action, room profile and fifteen-seat views. The remaining references across the project still need a search, and only after that can I decide whether `R_2` can be dropped. Each id name used here must also exist in `R` with exactly the same spelling. That includes oddly written ones like `room_annoucement_descp` and `loading_progress`, otherwise compilation breaks.

A test should inflate each affected layout through its binding and assert two things: every generated view field is non-null, and it is the same object that `findViewById` returns for its `R.id`.